Looking up the transactions of a commercial document, whether to list them, realign their dates or cancel them, no longer works now that a transaction can belong to several documents. These lookups should find every live transaction linked to a given document. Otherwise auditing and cancelling a document misses its account entries.

Today getTransaccionesAsociadas(DocumentoDAO) in the document administrator runs "from TransaccionDAO t where ... t.documento.idCompuesto.id = :id". That assumes one documento per transaction. The model probably has a documentos collection on TransaccionDAO now, so that path no longer holds. The fix is to join t.documentos d, filter on d.idCompuesto.id, and keep the bajaLogica filter and the ordering by t.idCompuesto.id. I select t explicitly so that the joined rows don't become part of the result. One edge case needs a look: a transaction that lists the same document twice would come back twice. That is probably impossible here, but distinct is cheap if it isn't.

The same query appears twice in the audit administrator, in actualizarFechasAsociadas and anularTransacciones, and both need the same rewrite. A test should save a real factura, audit a change on it and confirm that the auditoria records it with the old and new values. That needs a shared factura builder with a configurable prefix, which I can move out of the orden de compra test.